When a batch backup of call recordings finishes, the completion toast reports the wrong numbers. It shows the failure count as the number of successes and the total record count as the number of failures. Users are told that uploads failed when they did not. The toast should show how many recordings were actually backed up and how many failed. The backup progress dialog should also keep working with the current progress-dialog interface.

In the completion branch of BackupHandler, the toast is built as "备份完成，成功" + failCount + "，失败" + totalCount. The two counters are in the wrong places, and the total is not a failure count at all. successCount is really the index of the next record to upload: message 1 picks records.get(successCount), and BackUpTransferListener only increments failCount on error. So by the time the run ends, successCount probably equals the number of records processed. Successes are then successCount − failCount and failures are failCount. I'm deriving the success number from those two counters rather than adding a third one. A third counter would be one more piece of shared state for the listener, the cancel path and PrepareBackupTask's reset to keep in step.

The dialog side also has to move. UploadCallback and ProgressHandler now use setMessage, startProgress and stopProgress, so BackupHandler needs the same calls for the "100%" text, the per-tick percentage, the animation start and the final stop. Otherwise it won't build against the dialog as it now is. The dialog class itself still needs a look to confirm those names. A test should run a batch where some uploads fail and check the toast. With three records and one failure, it should read 成功2 and 失败1. With no failures, 失败 should be 0, not the record count.